The timetable and roza view holders and the Sehri/Iftar time model now expose explicit methods (setters, a listener setter and validity checks) instead of properties. The adapters that bind rows and validate picked times still use property syntax, so they no longer build. They need to match the new API while rows, time picking and the AM/PM validation messages keep working as before.

In `TimetableAdapter`, `onCreateViewHolder` assigns a lambda to the holder's `onTimeSelectListener` property, and `onBindViewHolder` assigns `holder.timetable`. The time-validation helper reads `sehriIftar.isValidSehri` and `isValidIftar` as properties. `RozaAdapter` does the same with `onRozaNoClick` and `timetable`. The holders and the model now provide these as a listener setter, a timetable setter and two no-argument check functions, so property-style access probably no longer resolves. I switch to call syntax: `setOnTimeSelectListener` with a trailing lambda, `setTimetable(...)`, and `isValidSehri()` / `isValidIftar()`. Restoring property accessors on the other classes would avoid touching the callers, but the method form is the API they now expose, so I adapt the adapters.

Behaviour must not shift. The lambda keeps its parameters `position, timing, sehriIftar` and the same hour/minute handling. A sehri in PM still shows "Sehri time can't be in PM" and leaves `timetable.sehri` unset, and an iftar in AM still shows "Iftar time can't be in AM". I still need to check that the listener setter takes a type the trailing lambda converts to, with the same parameter order. Tests should check that binding hands each holder the right timetable entry, that valid times update the entry, and that invalid ones only show the message.